The layout-building code on these screens calls shared helpers whose names say nothing about what they do. The column and row measure-policy factories are called as `a` and `b`. The box policy factory is called as `e`. The modifier step is called as `T`. Anyone reading the pagination controls, tab rows, booking and payment cards, withdrawal details, stay review or scan error view has to look these up to follow what is happening. Give these helpers descriptive names at every call site, with no change to layout or behaviour. That makes the screens readable and safer to edit.

Every composable here builds its layout nodes the same way. It obtains a measure policy from a shared helper, captures the compound key hash from `composerImpl.P` and the locals from `composerImpl.o()`, and materializes the modifier. It then opens the node with `g0()`, either creates it through `UiNodeSetters.CONSTRUCTOR` or reuses it, and applies policy, locals and modifier through `ComposeNodes.set`. The catch is that the helpers carrying most of the meaning have single-letter names. `ColumnPolicies.a` takes an arrangement, an alignment, the composer and a flags int. `RowPolicies.b` has the same shape for rows. `BoxPolicies.e` takes an alignment and a boolean. `ModifierMaterializer.T` takes the composer and a modifier. The local variable names such as `columnPolicy`, `rowPolicy` and `boxMaterialized` already say what each call produces, so the helper names are the weakest link.

I want the helper names to match what they return. I'm choosing `columnMeasurePolicy`, `rowMeasurePolicy`, `boxMeasurePolicy` and `materialize`. Each one reads naturally next to its owning object, so a call like `ColumnPolicies.columnMeasurePolicy(Arrangement.c, Alignment.e0, composerImpl, 0)` explains itself.

This is a pure rename. Arguments stay exactly as they are and in the same order. The trailing flags values (0, 48 and 54) are passed through untouched. The `false` passed to the box policy stays, as do the arrangement and alignment constants. I'm leaving other opaque names alone, such as `Arrangement.c`, `Alignment.e0`, `g0`, `o()` and the `androidx.compose.foundation.layout.a`/`c` helpers. Widening the scope would make the change harder to review. Here the target is only the four factory and materializer entry points that repeat at nearly every node.

I considered adding the descriptive names as thin wrappers that delegate to the old ones. That way call sites could migrate gradually. The code suggests this isn't worth it. The call pattern is uniform and mechanical, and keeping both names would leave two equivalent ways to build the same node, with no signal about which one is preferred. Renaming outright keeps one entry point per operation, and the compiler catches any missed caller.

That last point sets the scope. These helpers are shared. Other screens probably call them with the same pattern, including an events screen lambda, a trip screen content class and a package filter screen. All of them need the same rename, or the build breaks. The declarations in `ColumnPolicies`, `RowPolicies`, `BoxPolicies` and `ModifierMaterializer` also need renaming, and I still need to check whether anything reaches them reflectively or from a non-Kotlin caller. Inside this file the sites span `PaginationControls`, `SelectableTabRow`, `BookingItemCard`, `WithdrawalDetails`, `StayReviewContent`, `IndexedTabRow`, `PaymentStatusCard` and `ScanErrorView`. Some are nested inside conditionals, such as the pill in `PaymentStatusCard`, which only builds when `statusLength > 0`. A search for the old qualified names has to come back empty afterwards, not just the visible ones.

Verification is mainly that everything compiles. Any behavioural check should pin down that nothing moved. For a couple of representative screens, a compose UI test or snapshot should confirm the same node tree and layout: the payment card with and without a status pill, and the tab rows with a selected index. That shows the renamed factories still yield the same policies for the same arrangement, alignment and flags.